When the text size changes in the template reader, only the page currently in view is redrawn at the new size. Neighbouring pages the pager already holds keep the old size, so swiping shows stale text. Every held page should show the chosen size.

Today handleAction catches an UPDATE_SETTING action that carries FONT_SIZE and passes it to sdkManager.applySetting. It then takes only the fragment at mCurrentPageIndex from mPagesAdapter, clears its html and calls onPageLoaded again. The pager probably keeps the pages on each side alive. Those fragments already have their html built at the old size, and nothing rebuilds it, so the page beside the current one stays wrong until it is recreated.

Instead of widening the refresh to a fixed offset around the current index, I'll loop over every index up to the adapter's count. For each one, getExistingFragment either returns a held TemplatePageFragment or a value the safe cast drops, so pages that are not held cost nothing. A null adapter gives a count of zero. The test should check that the page beside the one in view also reloads with the new size's class and em value.